The book shelf screen's message handler switches on bare numbers such as 20, 2000–2005 and others. Nobody can tell from the code which message each number means, and if a sender ever renumbers a message, this screen silently stops reacting to it. The cases should name the messages they handle, using the same definitions the senders use. Every message must still trigger exactly the same action as it does today.

`ActorBookMain.handleMessage` currently matches raw integer literals. Several codes (17 through 20) fall through to `showUserAccount()`, and 21 starts a head-portrait upload. 2000 deletes the book for `getUsedId()`, 2001 deletes and 2002 adds a book by the `msgContent` string, 2004 calls `modifBookItemInfo()`, and 2005 opens a book. The numbers are only meaningful if you go and find whoever posts them. The codes already have homes elsewhere: upload-finished belongs to `HeadPortraitBiz`, and the book-list messages probably belong to the user module's `ConstDef`. So I'll reference those, and import `ConstDef`, rather than introducing a local enum. The messaging API passes plain ints, and Java `case` labels need compile-time constants, so `static final int` fields are the natural fit. I'll do the same sweep in `ActorOnlineBooks` for its sync-success codes and the book list URL index.

The main risk is that a named constant doesn't hold the value the literal had. That would silently reroute a message, or give a duplicate-label compile error if two constants collide. I still need to confirm that `HeadPortraitBiz.MSG_HEAD_UPLOADED` is 20 and that the `ConstDef` book-list constants are 2000, 2001, 2002, 2004 and 2005 respectively. Some names read oddly against their handlers; `MSG_LOAD_BOOK_LIST` drives a `deleteBook` call, for example. I'm keeping the behaviour exactly as is and only replacing the literal. Codes 17–19 and 21 have no constants that I know of yet, so they stay numeric for now. A test should post each code and assert the same controller method fires with the same argument as before.